Theme colors are read in several inconsistent ways across the UI. Some views call `AppSession.getTheme()` with `get`-prefixed color getters, and others go through `ThemeManager.getInstance()`. I want every view, including the gift wall item, to use the one Kotlin-style `AppSession.theme` property and its plain color accessors. The colors shown should not change.

The gift wall view holder reads its colors by calling `AppSession.getTheme()` four times: background level 1 for the container, text level 1 for the subtitle, and either the tint or text level 4 for the count. The choice between tint and text level 4 depends on whether `currentCount >= rewardLimitCount && currentCount > 0`. Elsewhere in the project, code calls getters like `getFillColor`, `getTextColor` and `getColor`, or goes through `ThemeManager.getInstance()`, so there is no single convention. I am switching everything to the `AppSession.theme` property form. I am not adding a local helper in each class, because one shared accessor keeps all the call sites looking the same.

In this file the change is mechanical. The color levels, the corner radii and the tint condition stay exactly as they are. The same rewrite is needed in the other gift, index, profile editing, password and comment input views, and any leftover `getTheme()` or `ThemeManager` callers still need a search. A test should confirm that the count text is tinted at "5/5", uses text level 4 at "0/0", and that the container and subtitle colors are unchanged.